Robolectric tests in the app leak shared state into each other. One example is a closed comic database in ComicDatabaseTest, and others are consent, settings and activity-stack setup. Whether a test passes can then depend on run order. Each test should leave the process clean for the tests that follow.

ComicDatabaseTest works through DorteriaDataBase and ServiceLocator, and by the time it finishes the database is closed. Nothing reopens it, so a later test in the same process probably gets the closed instance. Other suites already have this problem in their own ways. Some call FeedTestSupport.dropFakeHomePage() or write Keva flags by hand, DetailAgeGateTest registers its own ActivityLifecycleTracker, and several copy idle/await helpers. Patching each suite separately would keep that drift going.

So I'm putting one shared reset in a TestState object. It also takes over the idle and await helpers that FeedTestSupport and TrialReadTest each define now. Suites call TestState.reset() in their setup. The ones that leave something behind, like this database test, the age gate and the trial-read setting, also call it from an @After. This test only needs that @After, named reopened. I still need to check that reset() reopens or recreates the database and that it is cheap enough to run after every test. A useful check is to run ComicDatabaseTest followed by another database-backed test and confirm the second one sees an open database.